In the ticker fragment's fly-to-bottom-bar animation, the TranslateAnimation is named `up`, but it does not simply move upward. It moves right by a third of the screen width and vertically from the touch point to the bottom bar. The misleading name makes the code harder to read and maintain, and it should describe what the animation actually does.

The translation runs from x 0 to `metrics.widthPixels / 3` and from `positionY` (the last touch Y, set in onTouch) to `ll_bottomview.getY() + 4`. Since the target is the bottom bar, the motion is probably downward in most cases, and it always has a horizontal component. Calling it `up` contradicts the comment above it and invites wrong assumptions. I'll rename the local to `move` and update its single use in `animation_Set.addAnimation`. That is the least invasive fix.

Renaming to something direction-specific like `down` would also be wrong whenever the touch point lies below the bar's top. A neutral name is more honest. The variable is local to this method, so nothing else needs to change. Behaviour stays identical: same deltas, the 500 ms duration, and the same animation set. No new test is needed, though the existing animation should still play the same way afterwards.